WebViewDataBinder and the other one-argument callbacks still build on the project's own function base class and unit value. The rest of the code base expects standard Kotlin function objects. These callbacks should be real Kotlin single-argument functions returning Kotlin's Unit, so Kotlin code can accept and call them directly without adapters.

WebViewDataBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. When it runs, it rebinds a ContentWebView. A NavigationData tag on the view can override the key and the config; otherwise the constructor values are used. Because the class rests on its own function types, any Kotlin caller that wants a one-argument function would need a wrapper. The same pattern probably repeats in many callbacks, including UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer. So I'm converting them all at once rather than adding a bridge type, which would keep two parallel function hierarchies.

The swap is mechanical. The class will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, with the three imports replaced. The rebinding logic stays untouched. Lambda's constructor takes an arity, so I need to check that the existing super call in each constructor passes 1. I should also look for remaining references to the unnamed types, and anything that casts to UnaryFunction, before deleting them. A test should call invoke and assert that it returns Unit.INSTANCE and that the instance is a Function1.